The view-binding classes import lookup and click helpers from several local packages (viewbinder, viewbinding, binding), each with its own names. The bindings should use ButterKnife's own internal helpers instead, so every Unbinder matches the library the project already depends on.

Today GodDescentView_ViewBinding fills ivLight and ivAvatar through ViewFinder.findViewAsType from the viewbinder package, while the class already implements butterknife.Unbinder. The sibling bindings pull the same helpers from this or other local packages. One of them, LiveBroadcastView, even overrides a differently named callback, onDebouncedClick, which is probably a sign that these helper copies have drifted apart. Switching every binding to butterknife.internal.Utils, and to DebouncingOnClickListener where clicks are wired, gives them a single source. I pick Utils.findOptionalViewAsType for these two fields and not findRequiredViewAsType. My reading is that ViewFinder.findViewAsType behaved like an optional lookup, and I want to keep that behaviour. It needs confirming, because if the old helper threw on a missing view, the new call would quietly allow null.

Other bindings need the same swap, and the matching choice of optional or required for each lookup. After that, the local helper packages probably have no users left and can go, though I still need to check that. A test should inflate a GodDescentView layout and check that both image views bind. It should also check that a layout without those ids leaves the fields null and does not throw.